On the poster preview, tapping "保存图片" before the background has loaded should not report "图片已保存", because there is nothing real to save yet. The SMS share still has to open "smsto:13800000000" once the short link comes back, even now that the link is fetched off the main thread.

The existing SMS test calls next(preview) right after shareBy, which probably only works because the short link request and the SMS intent finish synchronously. With the link fetched off the main thread, the intent is started later. So the test should poll shadowOf(preview).getNextStartedActivity() through await until it returns an intent, rather than reading it straight away. The checks on the smsto data string and on the stored shortlinks LongUrl stay as they are.

I also want a test for saving too early. It opens the poster, shares by "保存图片" without waiting for the background, and asserts that the latest toast is not "图片已保存". It checks only the absence of the success toast. It does not check a particular error message, so it does not depend on whatever wording the activity uses to refuse. Separately, the activity now invalidates ivBackground after drawing onto mShowCanvas, and it ellipsizes company and title against imgShowWidth. The tests here do not assert either of these.